The contact edit screen works, but its code is hard to read and maintain. It defines private constants that shadow the Activity's own result codes, and it keeps a duplicated "success" value of -1 that only works because it happens to equal the platform's OK result. Several calls pass bare numbers where platform constants exist. Names are terse or capitalised like types (act, ProfilePicIV, BindViews, pCur, d, ic1). I want this cleaned up so the code says what it means, without changing anything users see or how saved data is keyed.

Right now `onActivityResult` checks `resultCode == REQUEST_CODE_SUCCESS`. The class defines that name twice: once as a private member and once as a `const` in the companion, both -1, with a comment admitting that -1 is just `Activity.RESULT_OK`. There is also a private `RESULT_CANCELED = 0` that hides the inherited constant of the same name. None of this is wrong at runtime, because the values match the platform's. But a reader has to check the numbers to see that, and a change to the private copy would quietly break image picking. I'll drop all three and compare against the inherited `RESULT_OK`. Dropping the shadowing `RESULT_CANCELED` means any remaining use resolves to `Activity.RESULT_CANCELED`, which is also 0. I still need to search the class and any callers for references to the removed names, and especially to the companion constant, which other code could have imported.

The same applies to the bare numbers. `ColorDrawable(0)` for the date dialog background becomes `Color.TRANSPARENT`, and `toggleSoftInput(1, 0)` becomes `InputMethodManager.SHOW_IMPLICIT`. Both name the exact value already passed, so behaviour is identical; only the intent becomes visible. `Color` needs an import. `java.lang.String.format` and `java.lang.Exception` become the Kotlin `String.format` and `Exception`. Kotlin's `Exception` is an alias for the Java class, and both formats use the default locale, so the `where` clause for the phone-number update is built the same way.

Most of the change is renaming. The companion helpers take `act`, which I'll call `activity`. `ProfilePicIV` becomes `profilePicView`. The functions named like classes become lowerCamel with names that say what they do: `BindViews` → `bindViews`, `CalenderFun` → `setupBirthdayPicker`, `DialogFunction` → `setupDateDialog`. Locals like `i`, `d`, `ic1`, `pCur`, `res` and `contact_id` get readable names. The view id `ec_ProfilePicIV` stays, since it lives in the layout.

Some string values must not change. The preference keys built from `contact_number` plus "+User_Gender", "+User_Address" and "+User_Dob" have to stay exactly as they are, because `fetchingData` reads them back. Renaming those, or switching to the edited number, would orphan existing data. The KDoc on `onCreate` mentions `BindViews` by name, so it needs updating, and the call order there (bind, check profile, dialog setup, picture) stays the same.

Renaming these functions is source-breaking only if something calls them by name. The companion helpers are `@JvmStatic`, so Java code or generated bindings may call them. Parameter renames matter only for Kotlin callers using named arguments, which I should grep for. The private functions cannot be referenced from outside, but I must confirm every call site inside the class is updated, including wherever `setupBirthdayPicker` is invoked, if anywhere.

Since nothing should change for users, a test mainly guards against regressions. Delivering a result with `RESULT_OK` and a data URI should set the image on the profile view, and `RESULT_CANCELED` should leave it alone. The letter-tile fallback for an empty or "0" image URL should still draw the first character of the name. `dateFormat` should still produce the "EEE,dd MMM,uuuu" form in `Locale.US`. After a save, the three preference keys should hold the field values under the original contact number.